Callers of the DAO's findById have to cast its result to the entity class they asked for, and the same is true of a few other lookups such as getSelectedColumnName(...).get(0). The casts are noise and repeat type information the caller already supplied. Callers should get a typed result directly.

Right now findById(Class, id) probably returns Object, so every call site, like the PerformanceMonitor reload in ScheduleReportManager, casts to the class it passed in. The cause is that the DAO method is not generic in the class argument. If I make it generic, so that it returns the same type it is given as a Class, each cast becomes redundant and I can drop it. That is a cleaner route than keeping the casts or adding one typed finder per entity. The same cleanup applies where lists now have element types, such as getVariableValues().get(0) and getSelectedColumnName(...).get(0), where the (String) casts become unnecessary.

Behaviour should stay the same. A missing row still comes back as null, which SyncDaemon checks for and which ScheduleReportManager does not. The base DAO signature and every caller across the project still need a look so that everything compiles. A test should confirm that findById returns the right entity and returns null for an unknown id.